Several model-class doc comments say fields are keyed "by @SerializedName" instead of describing what the keys are, which reads awkwardly and ties the prose to an annotation. One comment also phrases the decimal-style fallback clumsily. Reword these comments plainly, with no change in behavior.

In ExpenseLine the comment above the AttachmendId field says field names follow their "@SerializedName keys". In ExpenseUserData and ExpenseForm the comments say fields are "keyed by @SerializedName". The annotation is right there on each field, so naming it in the prose adds nothing. What matters to a reader is that these are the JSON keys and that their spellings, including odd ones like "AttachmendId", must stay exactly as written. I'll rephrase each comment to speak of JSON keys or JSON names and keep the warning about exact spellings. The getTotal comment says "decimal style chosen by usesDecimalComma()"; "decimal style of usesDecimalComma()" is tighter and still states the "0,00" versus "0.00" fallback.

This is comment-only. No annotation values, field defaults or method bodies change, so no test needs to change. I'll apply the same wording to the other model classes that use this phrasing so the comments stay consistent.